The livingroom components, ProgressHeaderComponent among them, still go through the old text factory and the old layout-builder accessor. The rest of the Litho layer has moved on to TextComponent and to the common-props API for per-component layout overrides. These call sites need to use the current APIs so that everything builds against one surface and rendering stays the same.

In ProgressHeaderComponent, the cancel and submit buttons are built through TextComponentFactory2.create with a context, a zero, and a style resource (2132410939, or 2132410940 for a submit card). The progress bar gets its flexGrow, alignSelf and padding through a ComponentLayoutBuilder taken from Component.getLayoutBuilder. Those are the legacy entry points. The sibling components are being moved to TextComponent.create and Component.getCommonProps, the latter of which returns a CommonProps. The call sites should take the same arguments and receive the same builder shape, ComponentBuilderCBuilderShape0_0S0300000, so the A2n/A29/A1N chains stay as they are. I'll rename rather than wrap, because a shim would keep two APIs alive.

CommonProps has to be imported. I expect it to expose flexGrow, alignSelf and paddingDip with the same meaning as the old builder, but I still need to confirm paddingDip's signature. Other files fix related drift in the same pass, such as ownerKey becoming ownerGlobalKey and ActionParamsHelper becoming ImmutableSet, so I should look for leftovers elsewhere. For tests, a layout or snapshot check should confirm that the header renders the progress bar growing with centered alignment and its padding, and that the submit button keeps the style choice based on isSubmitCard.